The `Baslat` helper prints the free-tips list by rebuilding the card text itself. It walks the RecyclerView and reads each field from `ListeTest.ALANLAR`, which duplicates the row-reading logic already in `ListeTest`. I want `Baslat` to reuse the test's own way of turning the list into lines, so the printed output and the test assertions cannot drift apart. I also want the test class's shared surface trimmed to what is actually used.

`ListeTest` already has a private `satirlar(RecyclerView)` that collects, for each child, the texts of the `ALANLAR` view ids into one line. `Baslat` does the same work itself with its own loop, casting to `TextView` and joining the fields with " | ". Because of that, `ALANLAR` has to stay package-visible, and any change to how a card is rendered would have to be made in two places. The simplest fix is to make `satirlar` package-visible and have `Baslat` print each string it returns. Then `ALANLAR` can become private and `Baslat` no longer needs the `TextView` import. I'm assuming `satirlar` joins fields the same way `Baslat` did; that still needs checking, or the printed format may shift slightly.

While I'm tightening the class, the small `adres(String)` helper has only one caller, `sunucuyaBagla`. I'll inline its SharedPreferences write there, still committing the "sunucu"/"adres" entry, and drop the helper. Before removing it I need to check that no other test calls `adres` directly. A test should confirm that `ListeTest` still passes unchanged. Running `Baslat` should print one line per visible card, as before.